The date popup keeps its two adapters and their lists under the names ada1, ada2, mList1 and mList2. These names say nothing about what the data holds: one grid shows the week list and the other shows the day entries. That makes the response handler hard to read and easy to mix up. Rename them to say what each one holds. The popup's behaviour must stay exactly the same.

In onResponse, the popup builds a String list from data.getWeekList() and wraps it in a MyBaseAdapter<String>. That adapter goes on mGridView. It then takes data.getmList() as a List<DayList> and wraps it in a MyBaseAdapter<DayList>, which goes on mGridViewContent. The fields ada1/ada2 and the locals mList1/mList2 only tell a reader which came first. I'll rename them to weekAdapter, dayAdapter, weekList and dayList so each name matches the data it holds. This is a pure rename, so no logic changes. The final modifier on dayList stays, since the anonymous adapter's click handling probably captures it. The existing comments about iterating a null week array and passing the day list without a copy stay as they are.

I'm leaving those behaviours alone on purpose, so this change stays a rename only. I still need to search the file for any other use of ada1, ada2 or mList2, such as later notifyDataSetChanged calls or references inside the anonymous class body between the shown sections, and update each one. Both adapter fields are private, so nothing outside the class should break. A test adds little here beyond confirming that the file compiles and that both grids still fill with week and day items after a successful response.